The `category` table is read and written through a model whose fields are named for something else. Priority is stored in `id`, createdAt in `categoryId`, label in `title`, and value in `thumbnailUrl`. Anyone reading the DAO or calling the model has to keep that pairing in their head, and the class comment exists only to explain it. The model's fields, getters and setters should carry the same names as the columns they hold, so the mapping is obvious by name. Stored data and current insert, replace, update and read behaviour must stay exactly as they are.

Right now `CategoryDao_Impl` binds `getPriority()` to `id`, `getCreatedAt()` to `categoryId`, `getLabel()` to `title` and `getValue()` to `thumbnailUrl`. It does this in the INSERT OR REPLACE adapter, the conflict-ABORT adapter `__insertionAdapterOfCategory`, and the update adapter that is built but not kept. The update adapter also binds priority a second time at index 5 for the `WHERE id = ?` match. The read path looks columns up by name but stores them in `_cursorIndexOfPriority`, `_cursorIndexOfLabel` and `_cursorIndexOfValue`, then calls `setPriority`, `setCreatedAt`, `setLabel` and `setValue`. The SQL already uses the category column names. Only the Java side speaks of settings.

The cause is simply the names. `Setting` has `label`, `value`, `priority` and `createdAt`, so every bind and read needs a mental translation, and the class Javadoc spells out the positional pairing to make up for it. I could leave the names alone and lean on comments, but comments are exactly what is carrying the meaning now, and that is fragile. Renaming the table columns to match the model would mean a schema migration and a change to every query string. Renaming the model's members costs only a compile-time ripple and leaves the stored data untouched. So I rename the fields and accessors to `id`, `categoryId`, `title` and `thumbnailUrl`, and keep the class name `Setting` for now so the change stays narrow.

The types must not move. `id` stays an int and `categoryId` stays a long. Because `id` is still read with `getInt`, the existing comment about truncation above the int range still holds, reworded to say "id". The `nullif(?, 0)` behaviour is unchanged: an id of 0 lets SQLite assign a fresh `id`, and a nonzero one is used as given. The ABORT adapter still fails on a nonzero id that clashes, and the REPLACE adapter still overwrites. Null `title` and `thumbnailUrl` are still bound with `bindNull`, and on read they are still checked with `isNull` before `getString`. Bind indexes 1 to 4 keep following the column list, and index 5 in the update now binds `getId()`.

Inside the DAO I also rename the cursor index locals and the `_tmp` temporaries, so the read loop names line up with the columns. I update the comments that mention priority so they say id. The class Javadoc shrinks to a statement that fields map to columns of the same name.

Beyond this file, `Setting` itself has to be rewritten, and its doc comment should describe a category. Every caller of the old getters and setters probably breaks at compile time and needs a look, along with the `CategoryDao` interface and any code that builds a `Setting`. `DocumentDao_Impl` and `ProductDaoImpl` have the same kind of mismatch between model names and columns. It makes sense to straighten them the same way alongside this, with their own models renamed to match.

A test should round-trip a category through each insert adapter and the read query. It should assert that id, categoryId, title and thumbnailUrl come back in the fields of the same name, with null title and null thumbnailUrl preserved. It should check that an id of 0 yields a newly assigned row id while a nonzero id is kept. Finally, it should confirm that the ABORT insert throws on an existing id while the REPLACE insert overwrites that row.